In MediaImageManager.getOriginalImage, the width and height column names are picked with an API-level check whose two branches give the same value. The check does nothing and misleads readers into thinking the column differs by Android version. Simplify it without changing what gets queried.

Today getOriginalImage sets width and height by calling DeviceUtils.isApiLevelAtLeast(16). Both outcomes are MediaStore.Images.Media.WIDTH for width, and MediaStore.Images.Media.HEIGHT for height. A comment even says the same column is queried on every API level. The conditional is dead logic. It costs a needless call and suggests a version split that does not exist. I will assign the two constants directly and drop the comment, since with no branch left it has nothing to explain.

The projection array and the rest of the query keep using the width and height locals. I keep the locals rather than inlining the constants so the projection line stays the same. The @SuppressLint("InlinedApi") annotation stays for now. It is probably still needed for these columns on older API levels, but that needs a check. Other uses of DeviceUtils in the file should also be checked before its import is dropped. Behaviour is unchanged, so existing tests for getOriginalImage should still pass. A test should confirm that width and height are read from the WIDTH and HEIGHT columns.